When one hub imports another hub's backup, the uuid collector pairs entities by every uuid it finds, including former uuids kept as history entries. A history entry is not the entity that holds that uuid, so pairing it as if it were that entity can match or conflict with the wrong thing. The import should pair only the live holders of a uuid.

Today UUIDsCollector is a KeyCollector over XdUUIDObject whose key is simply it.uuid, so every XdUUIDObject with a uuid takes part in pairing. An XdHistoryUUID records a uuid that some entity used to have. Keyed by that uuid, it stands in for an entity it is not. During import it may get paired with the remote entity that still holds the uuid, or collide with the local entity that does.

The narrowest fix is to keep the collector as it is and return null from the key lambda for XdHistoryUUID. I am assuming, and need to confirm, that KeyCollector skips entities whose key is null; UserLoginsCollector already passes it.login, which is probably nullable, and that suggests it does. Filtering the type here is simpler than a separate query or a new collector. History entries are not lost: they should still be copied along with the entity that owns them. That matters more now that create resolution adds required links at creation time, because a merged entity copies its history. A test should import a backup in which an entity carries a former uuid and check that no pairing is made on that history entry.